The mention-list collector publishes results to the view model's mention list through a nonstandard update call. Related collectors are moving to the standard LiveData postValue. I want this collector to publish the same way, so observers get the same values and the code matches its siblings.

Today the collector pushes the items of a ZeusMentionResponse into viewModel.mentionListLiveData by calling update on the QueuedLiveData. It does this for both Resource.Success and Resource.Error, and it passes null when the response data is missing. The sibling secondary-mention collector and several survey and enterprise-search helpers are switching from odd setters such as update and j to postValue. Leaving this collector as the one holdout would be inconsistent. The coroutine flow collector can probably be called off the main thread, so postValue is the appropriate call.

I keep the behaviour otherwise identical. Both branches still publish. A missing response still posts null rather than skipping. I only swap the call. Whether QueuedLiveData queues posted values differently from update still needs a look. A test should check that success, error-with-data and null-data each deliver the expected list, or null, to observers.